The consent-checking code in CheckConsentJava has statements that do nothing. One preference is read twice in a row. CheckAdservingCustomDialog sets local flags that nothing reads. The form-dismissed callback makes a preferences call and throws away the result. This clutter makes the consent logic harder to read and review. It should be removed without changing any behaviour.

I see three dead spots in CheckConsentJava. The consent-check method reads IABTCF_PurposeLegitimateInterests into LegitimateInterests twice back to back, so the second read repeats the first. CheckAdservingCustomDialog declares userSelectAds and vendorallowed (the result of vendorconsent.contains("1")), but neither is used again. The fields vendorconsent and consinfosaved are the only real effects there. In the reload-dismissed callback, PreferenceManager.getDefaultSharedPreferences(mActivity) runs and its return value is dropped before loadForm() is called.

I'll delete these and keep every field assignment and log call. Wiring vendorallowed into some decision would be a behaviour change, and that is out of scope here. The Kotlin CheckConsent has similar leftovers (a bare consentStatus read, an unused vendorconsent!!.contains("1") and an unused preferences local in the dismissed callback) and gets the same kind of cleanup, so the two versions stay in step. A test would only need to confirm that LegitimateInterests, vendorconsent and consinfosaved end up with the same values as before, and that loadForm() still runs after the form is dismissed.